The Brada-Ro product adapter no longer builds. The shared adapter base class is now non-generic, so the adapter's bind method, which takes a SectionViewHolder, no longer overrides the base method. The adapter also still imports two generated binding classes from the old databinding package, and those classes now live under app.binding with different names. The adapter should compile against the current base class and bindings while keeping its behaviour: English-locale renewal users get the English item layout, and everyone else gets the discount item layout.

BradaRoProductAdapter already extends ViewBindingBase() with no type arguments, but its onBindViewHolder still takes a SectionViewHolder. The other adapters are moving to the same non-generic base, and each of them now overrides onBindViewHolder with a plain RecyclerView.ViewHolder. So the base signature probably takes RecyclerView.ViewHolder, and the narrower parameter here no longer overrides it. Separately, onCreateViewHolder inflates ViewholderSaleBradaRoProductIsEnItemBinding and ViewholderSaleBradaRoProductItemBinding, which need to point at the relocated app.binding classes. I plan to map these to ProductInfoBinding4 for the English holder and ItemSummaryBinding for the discount holder. I still need to check that each one matches the constructor of its holder.

Bringing back a generic parameter on the base isn't an option, because the whole codebase is dropping it. I'll follow the pattern used in the brand adapter and the others: widen the parameter, then start the body with `holder as SectionViewHolder`. The existing `is BradaRoItemViewHolder` / `is BradaRoDiscountItemViewHolder` branches stay as they are. The cast throws if RecyclerView ever passes a holder that isn't a SectionViewHolder. Both holder types are probably SectionViewHolder subclasses, which I should confirm, so in practice the cast only documents what we expect. The `items!![position]` access stays unchanged.

The branch in onCreateViewHolder on isNewRenewal() and localeInfo.isEnglish() stays the same; only the binding types change. A useful test would inflate the adapter under both locale and renewal combinations. It should check that the expected holder type comes back and that binding at position 0 neither crashes nor fails the cast.